Across the codebase, view-state checks go through an unclear helper, `a0_2`, with the single-letter methods `U` and `V`. Readers can't tell what is checked without looking it up, and one comment even quotes the cryptic call. Every such call should use the standard, self-describing androidx API, with no change in behavior.

Today `LockMoveNormalTouchTool` imports `androidx.core.view.a0_2`. It bails out of the long-press path when `a0_2.U(primaryLabel)` is false. When sizing a mistaken-touch-prevention key, it falls back to a positive `layoutParams.width` when `a0_2.V(v)` is false. The existing comment says getWidth() is 0 before layout, which identifies `V` as the laid-out check. The guards elsewhere only make sense as attachment checks, so `U` is probably "attached to window." The matching public names are `ViewCompat.isAttachedToWindow` and `ViewCompat.isLaidOut`. I prefer switching to them over wrapping `a0_2` in a named helper of our own, because that would add a second indirection with no benefit.

The same call appears in many other places: guide handling, the plan selector, the surface view, the HTTP lifecycle check, the input handlers, the push bridge, the half-screen delegate, the delay reporter, the overlay service, the loading prompt, and the webview callback. Each file needs its import and calls updated, including fully qualified uses. Comments that quote `a0_2.U`/`a0_2.V` need rewording too. After that, I should search for remaining references. Behavior stays identical. A test should confirm that a detached view still causes early returns, and that an unlaid key still takes its size from layoutParams.width.